When a seller asks for more on a buyer's offer in a chat, the reject-offer dialog opens so he can name his price. If the device rotates, or the activity is otherwise recreated, while that dialog is up, the app fails to bring the dialog back. The conversation is only handed to the dialog's constructor, so the framework cannot rebuild the fragment. The seller should be able to turn the device with the dialog open, return to the conversation, ask for more again and still send his counter offer. The buyer must receive it as before.

Today RejectOfferDialog takes the Conversation as a constructor parameter. The ChatAd travels in the arguments Bundle under "itemDetailsAdExtra", and newInstance builds the fragment with RejectOfferDialog(conversation). The companion's own comment says the conversation "is held only by the constructor." When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This class has none, so restoring a shown reject dialog probably fails outright, and at minimum the conversation cannot come back. That breaks a rotation, which is an ordinary event.

The fix is to make the conversation travel the same way the ad already does. I drop the constructor parameter, put the conversation in the arguments under its own key, "conversationExtra", and read it back in onCreateDialog into a lateinit field next to chatAd. The read has to happen before anything touches conversation. onCreateDialog already does the injection and the chatAd read first, so the new read fits there. The comment about matching keys changes to the plural. I could have kept the constructor and added a fragment factory, but the arguments Bundle already works for the ad, and putting conversation in a Bundle needs it to be Serializable, which I still need to check. The cast throws if the argument is missing, as it does for chatAd, which is acceptable because newInstance always writes both. I should still look at whether any caller constructs the dialog directly rather than through newInstance.

For the test, ChatOfferRejectJobTest currently builds the chat activity with setup().get() and throws away the controller. I need to keep the ActivityController so I can call recreate() while the dialog is up. After recreating, the test reselects the second tab of chatInputTabs and waits for the "ask for more" text to be visible on the recreated activity. It clicks that text again, waits for the dialog under the reject tag, then fills etSellOptionPrice with 530000 and presses tvSend on the new activity's dialog. The existing check that a stanza containing seller_offer="530000" reaches the buyer stays as it is.

What the test pins down is that recreation with the dialog showing does not crash, that the conversation screen is usable afterwards, and that the counter offer still goes out with the right conversation. The class javadoc should say the device turns while the reject dialog is up.